The main filled accent-coloured action button is called RecoverButton, yet it is used for resend code, reload, sign-up, next and reset-password actions, not only recovery. The misleading name hides what the component is. It should be renamed to reflect its general role, and every call site updated.

This file uses the accent-filled button in two places. One is the resend action, wired through CallbackAction with onResendClick and labelled enter_code_btn. The other is the reload action, wired through NavigatorAction with artifactsNavigator and labelled reload. Neither has anything to do with password recovery. The component's own doc comment already describes it as the main action button filled with the theme's accent colour. So the name RecoverButton is the thing that is wrong, not the behaviour. I want to rename the composable itself rather than wrap it under a second name, because an alias would leave two names for one widget.

The rename has to reach every caller, or the build breaks. That includes RecoverPassword, EmailCodeVerificationScreen, RegistrationManuallyPanel and AuthPanelContent, and probably more. Here only the two call sites change. onClick, the remembered actions and the text content stay as they are. Behaviour should not change, so a compile plus the existing UI checks are enough. Any test or preview that references the old name needs a look.